Player error notifications still flow through the app's own error type and listener interface. Listeners implementing the standard Media3 Player.Listener cannot receive them, and callers have to convert errors. This error event should carry the Media3 playback exception and deliver it to Media3 player listeners, so that the app's error handling lines up with the Media3 API.

Right now PlayerErrorEvent holds a type code and a PlayerError, and its invoke method casts the target to PlayerEventListener. Types 0 and 2 call onPlayerErrorChanged. Type 1 and any other value call onPlayerError. Media3's Player.Listener has the same two callbacks, and both accept a PlaybackException. So I can change the field and constructor parameter to PlaybackException, switch the cast to Player.Listener, and leave the dispatch-by-type logic and the ValueCallback contract untouched.

I won't wrap or convert PlaybackException back into PlayerError. That would keep the parallel type alive and cost an extra allocation on every error. Other code changes with this. Every place that builds a PlayerErrorEvent has to pass a PlaybackException. Whatever keeps the listener set probably has to hold Player.Listener instances, or this cast fails at runtime. A test should build events with types 0, 1, 2 and an out-of-range value, run them against a mock Player.Listener, and check that the correct callback gets the same exception instance.